When a section break is inserted into a section layout, the section's record of its leading and trailing breaks can go stale. A break placed before the current first or after the current last break is not picked up. Later lookups then skip it or walk from the wrong end. Breaks should be linked correctly, and the first/last references should stay accurate. Callers also need a simple way to tell whether a section is the document's final one.

SectionLayout keeps neighbouring layouts through getPrevLayout and getNextLayout. Code that searches for breaks, such as findLeadingSection, walks into the next layout to look for a section break. Each place that inserts a break into a section's chain of DocumentPart siblings has to set previousSibling and nextSibling, patch both neighbours, set the owner, and decide whether the new node becomes the section's first or last break. Doing that by hand in several places is where the first/last tracking probably slips. I want one private helper that does the sibling linking and setOwner(this) together. It updates first and last through single-element arrays, so one call can change both references. The new node becomes first when there is no first yet or when it sits just before the current first (nextNode equals first). It becomes last when there is no last or it sits just after the current last (prevNode equals last). Either neighbour may be null at the ends of the chain.

I also add isLastNode, which returns true when getNextLayout is null, so callers stop writing that null check themselves. The insertion call sites still need to be found and switched over to the helper. Tests should insert into an empty section, before the first break, after the last break, and between two breaks. Each time they should check the sibling links both ways, the owner, and that first and last are right.